The ad content model in this class has two misleading names. The field that holds the VAST video clicks object is called `vastInfo`, which suggests general VAST metadata rather than click-through and click-tracking data. In `trackReward`, the local variable holding the resolved reward offset is called `secondsFromPercent`, even though the offset is not always a percentage. Both should be renamed to say what they hold, so readers stop misreading the tracking logic. Behaviour must not change.

The field `vastInfo` is assigned in `readClickThrough` from `vastData.getVideoClicks()`. The code then reads `getClickThrough()` from it there, and `trackVastTracking` reads `getClickTrackingUrls()` from it. Its type is `VastVideoClicks`, so the name `vastInfo` hides what it is. Renaming it to `videoClicks` matches both the type and the getter it comes from. The comment in `trackVastTracking` mentions the field by name, so it has to change too. The comment still holds after the rename: the field is only set in `readClickThrough`, so calling `trackVastTracking` before a successful load dereferences null. I leave that as it is, because this is a rename only. The field is private, so callers outside the class are not affected. I should still check the Parcelable write and read code and any other methods in this class that touch the field, because every use inside the class must be renamed.

In `trackReward`, `secondsFromPercent` holds the result of `AdTrackingEvent.resolveOffset(duration, event.getOffset())`. That result is an offset in seconds, probably resolved from either a percentage or an absolute time, so `offsetSeconds` describes it more accurately. The comparison with `actualElapsedMillis / 1000` and the `isTracked` guard stay exactly as they are. Since nothing changes in behaviour, the existing tests should pass without edits. A test on `trackReward` is still worth having. It should show the method returns true only on the call where the whole elapsed seconds equal the offset, and false on later calls once the event is tracked.